The category tabs on the ID photo specifications screen share one catch-all diff callback with unrelated lists. That callback picks its behaviour from a numeric type, and any number it does not handle falls through to the kotlin.Pair comparison. The tabs should have their own type-checked diffing, with the same behaviour as now. The adapters should also be usable from Java code outside their module, including their fragment reference.

Today IconCategoryAdapter builds its ListAdapter with ItemDiffCallback(5). Type 5 has no case of its own, so it reaches the default branches. There, identity compares the SpecificCategory key in the pair's first element and contents compare the Boolean in second, all through unchecked casts from a raw ItemCallback. ItemDiffCallback is being cut back to clothes, media and ID photo items, and those default branches go away. After that, type 5 would just return false for both checks. So I'm moving the tab behaviour into a small typed Java callback in app.idphoto.ui that does the same two comparisons: key equality through Intrinsics.areEqual, and Boolean equality on second. I could add another numeric case, but that would keep the type-switch design that is being taken apart.

The adapter's element type is nullable, Pair<SpecificCategory, Boolean>?, and the callback is declared over the non-null Pair. That is why I cast it to DiffUtil.ItemCallback<Pair<SpecificCategory, Boolean>?>. It works because the adapter is not expected to hold nulls, though a null entry would probably throw inside the callback. I'm also dropping internal and marking fragment @JvmField, matching SpecificationsAdapter, so Java callers can reach them directly. A test should pin down that same-key pairs with different flags count as the same item but with changed contents, and that different keys count as different items.